The location tracker calls the location request builder, the Google API client and the event bus through single-letter methods such as g(), d(), c(), b() and a(). What these calls do is unclear, so the code is hard to read, review or debug. The same kind of names turn up in classes across the client library. The tracker's calls should use the libraries' normal named methods, with behaviour kept exactly as it is.

Right now the tracker builds its request with LocationRequest.g(), then calls d(104), c(...) and b(...). Both interval values are parsed with Long.parseLong from PelveniaEnvironment strings. It posts the KeyValueStorageEvent through eventBus.a(...), and googleApiClient.a() and b() run inside try/catch blocks in start() and stop(). The calls have to be worked out from where they sit. The parsed intervals only make sense as interval and fastest interval, and start and stop map to connect and disconnect. The event bus is greenrobot's, and the other classes being cleaned up use post, register and unregister on it.

So I rename each call to its real API name: create, setPriority, setInterval, setFastestInterval, post, connect and disconnect. I keep the literal 104 and do not swap in a named priority constant. That way the tracker's part stays a pure rename, and the request it builds has the same priority. Everything else stays as it is. A missing or non-numeric environment value still makes parseLong throw before updates are requested. start() and stop() still swallow every exception. The three location keys still go out in one event.

The same renaming has to happen across the library: DefaultAlertsManager, SoundEffectManager, the speaker managers, AlertsSpeakerController and the remaining files. The storage class and the event class the tracker posts to need to exist with the keys it uses. A test should check a few things. The request carries priority 104 and the parsed intervals. One location update writes latitude, longitude and refreshed-at together through DefaultKeyValueStorage. A bad interval string leaves the tracker not connected.